The custom lesson screens import an asset helper named AssetUtils, but from different packages. Some use app.lib.core.utils, some app.lessons.core.util, some app.learning.common.util, and some app.core. These screens are meant to share a single resource helper in app.core. Until they all point at the same one, audio playback, screen-destroy handling and bitmap/size helpers can behave differently from screen to screen. This screen, CustomView_l02_t4_04, should use that shared helper like the rest.

Right now CustomView_l02_t4_04 imports AssetUtils from app.lib.core.utils. It uses it in four ways. It plays the opening narration, and the tab touch listeners are attached only in that narration's completion callback. It registers a ScreenDestroyListener that stops audio and calls disposeAll. It calls onScreenReady. In the tab2 handler it plays a second clip when counter is 0. Sibling screens such as CustomView_l02_t4_03, CustomViewScreen6, CustomViewT1_03_b and CustomView are moving to app.core.ResourceUtil. So this file has to move as well, or it stays tied to the old helper.

I am making a plain rename. The import changes, and every AssetUtils reference becomes ResourceUtil, including the nested ScreenDestroyListener type. I am not adding a local wrapper or an alias. Either would keep two names alive, and the point is one helper. I keep the call order as it is: narration, then setScreenListener, then onScreenReady. The 03 sibling calls onScreenReady before setScreenListener. Whether that order matters in ResourceUtil still needs a look, but reordering is not part of this task.

I still need to confirm that ResourceUtil provides playAudio(String, OnCompletionListener), stopAudio, onScreenReady, setScreenListener and a nested ScreenDestroyListener interface, all with the same meaning. The audio names stay as they are. A check on this screen should confirm three things: the tabs stay untouchable until the first clip completes, the tab2 clip plays only when counter is 0, and destroying the screen stops audio and disposes the views.